The helper names used by the request-building activities are misleading. The class that supplies the action value set on a request query is called ActionCode, and the callback type that the activities hold for server replies is called ResponseCallback2 in most places and ResponseCallback in a few. The names should say what these types are for: the action of a query, and the callback attached to a request. Every activity should then refer to the callback type by one consistent name.

In AddRemindActivity the submit path builds a RemindRequestQuery and sets its action from ActionCode.get(0). The activity keeps a RemindRequestCallback2 in a field typed as ResponseCallback2. Other activities do the same thing, through get(n), getAction(action) or the ONE constant. LoginActivity and ManageActivity type their field as ResponseCallback rather than ResponseCallback2, so the code has two names for what is probably the same role. I am renaming the action helper to QueryAction, because its values only ever end up in setAction on a query object. I am renaming the callback type to RequestCallback2, because these callbacks are handed to the client together with a request. I am not adding aliases or keeping the old names beside the new ones, since that would leave the same inconsistency in place.

The renaming has to be applied everywhere at once. That means the class declarations and every import and field type in every activity. The concrete callback classes such as RemindRequestCallback2 and LoginSmsCallback probably extend or implement the old type, so they need a look too. The fields in LoginActivity and ManageActivity move to RequestCallback2, and I still need to check that their callbacks are compatible with that type. Behaviour must not change: the same action values, such as 0 for the remind submit, have to reach the query. A build plus one request check that compares the action value before and after the rename should pin that down.